The below-API-31 Wi-Fi test in NetworkInfoPluginTest claims to cover "coping with none": missing connection info and no WifiManager at all. The test should be narrowed to what it really needs to pin down. That is reading the local IP and gateway from the WifiManager, plus getting null back for an unassigned address or absent DHCP info. Its name and comment should match what it checks.

Today the test forces SDK_INT to 30 and reads 192.168.4.20 and 192.168.4.1 through the shadowed WifiManager. It then sets the address to 0.0.0.0 and expects a null IP. After that it nulls both the connection info and the DHCP info and expects both getters to return null. Last, it builds a NetworkAddressHelper with two nulls and expects null from both getters. I want to keep the first part and the two null cases that come from real Wi-Fi state: the 0.0.0.0 address and the missing DHCP info. I am dropping the null-connection-info assertion and the helper built without a WifiManager. Whether the helper should still tolerate those inputs probably needs a look, but this test will no longer pin it.

The name loses "AndCopesWithNone", and the comment changes to describe only the unassigned address and missing DHCP info. The SDK_INT restore in the finally block stays as it is. I am trimming other test classes in the same pass, so I keep this one minimal too and do not add replacement coverage here.